The withdrawal confirmation dialogs for Ghana and Nigeria hard-code their event-bus codes (44, 46, 22) and the API success code (1) as bare integers. A reader can't tell what those numbers mean. If another screen's listener or the API layer ever changes a code, these dialogs will quietly drift out of step. The dialogs should refer to these codes by meaningful shared names, so that senders and receivers agree through one definition. While doing this, the redundant casts around view lookups and the confusingly named local for the server message should be cleaned up. Behaviour must not change.

In the Ghana "new" confirm dialog, the Continue click posts a Message with what = 44 through EventBusUtils.sendEvent. ApiHandleGetWithdrawGhana switches on msg.arg1 with a literal case 1. On results 1 and 20007 it shows a tip and posts what = 46. The sibling dialogs do the same thing with their own literals: WithdrawGhConfirmDialog checks arg1 == 1 and posts 46, and WithdrawNgConfirmDialog checks arg1 == 1 and posts 22. These numbers are a contract with whatever subscribes on the bus and with the API callback layer. Nothing in these files says what they stand for, so a grep for "46" finds noise rather than the listeners.

The fix is to name each code once and refer to it everywhere. Api already exposes API_OK for the success arg1, so I use that instead of 1. For the bus codes I use named constants in EventBusAction, next to EventBusUtils. That gives ACTION_GH_URL_TRANSACTIONS for 44, ACTION_GH_WITHDRAWAL_SUCCESS for 46 and ACTION_NG_WITHDRAW_SUCCESS for 22. The values must stay exactly 44, 46 and 22, and API_OK must equal 1. If any of them differs, receivers stop reacting and the success branch stops running, with no compile error. I need to confirm those values before relying on them. Because case Api.API_OK sits in a switch, API_OK also has to be a compile-time constant (static final int with a literal initializer), or the switch won't compile. I considered keeping the literals and adding comments. That fixes nothing for the subscriber side, which has to match the same number, so shared constants win.

The two Ghana dialogs both post 46, so they must both use the same ACTION_GH_WITHDRAWAL_SUCCESS name. Splitting it into two constants would hide the fact that one listener serves both. The subscribers that currently compare event.what against 44, 46 and 22 should probably move to the same constants too. I still need to find them and check.

There is also some tidying in the same files. findViewById is generic under the current androidx/SDK setup, so the (TextView), (RelativeLayout), (LinearLayout), (LoadingView), (ImageView) and (AlphaTextView) casts are redundant. I drop them. The assigned field types already match, so inference picks the same types. In the default branch of the result switch, the local msg3 holds melnofenResponse.info. The name suggests a Message, which is confusing next to msg and msg1, so I rename it to serverInfo. The logic stays identical: if the info is not blank, show a tip when getActivity() is non-null, otherwise show a toast.

The edge cases are mostly about preserving behaviour. Result 2011 still goes to the deposit dialog. Results 1 and 20007 still call showTip(null) when the info is blank and still post the success event. The default branch still resets submitting and sets the button state to STATE_IDLE. An arg1 other than API_OK still falls through unhandled. None of these branches change. Only the labels do.

For tests, I want a unit test that pins each EventBusAction constant and Api.API_OK to its numeric value, so a later renumbering fails loudly. An instrumented or Robolectric test of ApiHandleGetWithdrawGhana with arg1 = API_OK and result 1 should assert that an event with what = ACTION_GH_WITHDRAWAL_SUCCESS is sent. Tapping Continue should assert that ACTION_GH_URL_TRANSACTIONS is sent. The default-result path with a non-blank info should still surface that text. The Nigeria dialog needs the equivalent check for its success event.